The video-detail ad adapter (VideoAdAdapter3) does not build. Several call sites refer to members that do not match the real APIs. Some bind calls for the GDT SDK, GDT API and Toutiao ad kinds use the wrong names. Some Baidu brand-ad calls use the wrong impression and click-routing methods. The circular avatar loaders override Glide methods that BitmapImageViewTarget does not have. The adapter should compile again and keep its current behaviour. Each ad type should still inflate and bind its layout. Brand ads should still record impressions and count clicks against the correct shared counter. Avatars should still render as circles.

Right now the adapter builds its banner list by checking each ad's class and its getAdType() value. For GDT SDK video ads, NativeAdItem API ads and TtNativeAd ads, it inflates the big, three-image or small-banner layout and then calls a bind helper. Several of those helper names do not resolve. Examples are bindGdtSdkSmallAd, bindNativeBigAd, bindNativeThreeImageAd, bindGdtSmallAd, bindToutiaoThreeImageAd and bindToutiaoSmallAd. The Baidu brand-ad binders have a similar problem. They call brandAd.registerViewForInteraction and branch on brandAd.getSdkType(), and neither method is on the ad item. The three avatar loaders subclass BitmapImageViewTarget and override methods named J and r. Those names are unclear, and they are not methods of that Glide target, so the @Override annotations fail.

The cause is the same in every case: the names used here do not match the names the helpers and the ad classes actually provide. I don't want to add aliases or wrapper methods just to satisfy the old names. That would leave two names for the same thing and hide the mismatch. Instead I point each call at the existing name. GDT SDK small ads go to bindGdtSdkSmallImageAd. NativeAdItem ads go to bindGdtBigAd, bindGdtApiThreeImageAd and bindGdtApiSmallImageAd. Toutiao ads go to bindTtThreeImageAd and bindTtSmallImageAd. I still need to confirm that each target helper takes its arguments in the order used at the call site. For example, bindGdtBigAd takes the ad first and the view second, while the image helpers take the view first.

For the brand ads, impression recording becomes recordImpression(layout), in both the three-image binder and the big-image binder. The click branch reads getStyle() == 1. That keeps the current routing: style 1 adds to the BD_MB count through MyApplication, and every other style adds to the ZXR count. Both counts stay global across lists, as the comments say. VideoAdAdapter4 is moving to getStyle() for the same counter, and VideoAdAdapter2 already calls recordImpression, so this matches the sibling adapters. The show report that follows each bind stays where it is.

For Glide, I override setResource(Bitmap) on BitmapImageViewTarget and drop the extra J(Object) override in the first loader. That override only cast its argument and forwarded it to r. The target already delivers a Bitmap to setResource, so the cast and forwarding are no longer needed. Inside each override, the body still builds a RoundedBitmapDrawable, sets it circular, and puts it on aYM or bcn. The first loader writes through ((ajg) holder).aYM, which I leave as it is.

There are a few edge cases to keep in mind. Ad types outside 1, 2 and 3 (or 4 for GDT SDK video ads) still add no view, and that is unchanged. A brand ad whose getStyle() is anything other than 1 falls to the ZXR counter. The placeholder and error drawables on the Glide chains are unchanged, so failed loads look the same. The sibling adapters are being fixed the same way in parallel, and I'll check that any remaining callers compile against the same names.

The first check is that the module compiles. Beyond that, a test should pin down that each getAdType() value for each ad class inflates the expected layout and produces exactly one view in adViews. Clicking a brand ad with style 1 should increment getAdClickCountBD_MB by one, and any other style should increment the ZXR count. The avatar ImageView should end up holding a circular RoundedBitmapDrawable once the bitmap loads.